The minimum-touch-target content class describes its modifier as a `ComposeOwner`, even though it is a modifier chain and is passed to `then`, `surface` and the clickable helper as one. The node-emission code also uses layout-node helper names (`ComposeUiNode`, `LayoutNode.NodeFactory`, `Updater`, `KeyHashSetter`) that the related composables are moving away from. `CompositionLocalMap` is used without being imported. The class should use the same modifier type and node-helper names as the neighbouring composables, with unchanged behaviour, so the code reads consistently and builds against the shared naming.

`MinTouchTargetContent` is a two-argument function object. It stores a modifier, shape, colour, both elevations, a border, an interaction source, an enabled flag, a click callback and the content lambda. When invoked, it chains `MinimumInteractiveModifier.Z` onto the stored modifier and builds a surface modifier from a colour adjusted for `absoluteElevation`. It remembers a ripple and makes the result clickable. It then emits a top-start box node: it obtains a box measure policy, a key hash and the current composition-local map, creates or reuses the node, and writes the measure policy, locals and key hash into it. The field, the constructor parameter and every intermediate modifier are typed `ComposeOwner`. That is the wrong concept: each value is a modifier chain built with `then` and handed to modifier helpers.

The node-building part uses `ComposeUiNode.Companion` for the constructor and setters, `LayoutNode.NodeFactory` for the factory, `ComposeUiNode.Companion.KeyHashSetter` for the key-hash setter, and `Updater.set` to apply values. The files that change alongside this one, `PainterContent`, `ContactInfoComposables` and `DebugLoginComposables`, are moving to `UiNode.Companion`, `UiNode.Factory`, `UiNode.Setter` and `NodeUpdater.set`. This class has to follow, or it will stand out as the one place still on the old names. The local `currentCompositionLocalMap` is declared as `CompositionLocalMap`, but the file has no import for it. I'll add `androidx.compose.runtime.CompositionLocalMap` the way the sibling files do.

I am keeping the change to a type and name substitution. I considered leaving the field as `ComposeOwner` and retyping only the locals, but `this.modifier.then(...)` already treats the field as a modifier. Retyping the field and the constructor parameter together is the only consistent choice. Anything that constructs `MinTouchTargetContent` must now pass a `Modifier`, so I need to check the call sites; they probably already hold one. I am leaving the call into `androidx.compose.foundation.V.V` and its trailing `24` argument as they are. Its name is unclear, but the argument order is right, and only its declared return type matters here. `SurfaceHelpers.surface` also needs a look to confirm it accepts and returns `Modifier`.

Behaviour must not move. The group keys 733328855 and -1323940314 stay as they are. So do the `rememberRipple` call with mask 7, the `TopStart` alignment with `true` and 48, and the applier null check that stops execution before a node is emitted. The inserting-or-changed guard around `KeyHashUpdates.update` also stays. Only the declared type of `setCompositeKeyHash` changes.

One thing to watch: the sibling files differ in small ways. `ContactInfoComposables` keeps `LayoutNode.Factory` for its constructor while `PainterContent` uses `UiNode.Factory`. For this box, which is shaped like `PainterContent`, I'll use `UiNode.Factory`. I also need to confirm that `UiNode.Companion` exposes `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `Constructor` under those names. `ContactInfoComposables` uses `SetResolvedCompositionLocals` rather than `SetCompositionLocalMap`, so that name is worth checking.

For verification, a build is the main gate, since the change is about types. A composition test should also pin down the runtime behaviour. It should render the content with a small modifier and check that the node is at least the minimum interactive size, that clicks reach `onClick` only when `enabled` is true, and that the surface colour follows `absoluteElevation` while the shadow follows `elevation`. A recomposition with the same key hash should not rewrite it.